The effect classes build their bounded, ranged, scaled and defaulted parameters through helpers in params.ParamBuilders. Those helpers are meant to be reached from their new home in app.compose instead. Every effect needs to point there, including FlowTraceEffect's bounded SAMPLE_COUNT parameter. The effects' parameters and behaviour must stay exactly the same.

FlowTraceEffect passes an Object array to ImageProcedure's constructor. One entry is a SAMPLE_COUNT parameter bounded to 1.0..100000.0 with a default of 100, built by ParamBuilders.bounded. The same helper family, with bounded, ranged, scaled, defaulted and uniformScaleDefault, is used across the other effects: BandMapEffect, HalftoneEffect, ContourEffect, the pixelate filters, DownsampleFilter, StreakCirclesFilter and StarEffect. Since the helpers are moving to app.compose.ColumnLayout, each call site has to follow them.

The fix here is just the import and the qualifier on that one call. I keep the arguments, bounds and default exactly as they are. I don't add a forwarding ParamBuilders shim, because updating every caller at once avoids two paths to the same helpers. I still need to check that ColumnLayout.bounded has the same signature and semantics as the old one. I also need to grep for any leftover params.ParamBuilders references. A test should confirm that FlowTraceEffect still exposes SAMPLE_COUNT with limits 1 to 100000 and default 100.